The mode-chooser screen still depends on a project-local `checks` helper (`Checks`) for its null checks on the callback parameters and for comparing remembered key hashes. These helpers duplicate what the Kotlin standard runtime already provides, and sibling screens are in the middle of moving off similar local helpers. Two sets of utilities doing the same job means more code to maintain and a risk that their behaviour drifts apart. The screen should rely on the standard Kotlin runtime for these checks while behaving exactly as it does today.

`showModeChooser` starts by validating `onPick`, `onHistory` and `onSettings` with `Checks.checkParameter`, and only then opens its restart group with `startRestartGroup(-621893221)`. A null callback therefore fails before any group is left open. Later, each layout node in the screen (the page column, the content column, the button row, and the column, header and title in the second block) writes its key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), …KeyHash)` reports a mismatch. This skips node updates that would change nothing.

These helpers exist beside `kotlin.jvm.internal.Intrinsics`, which the project already uses elsewhere and which offers `checkNotNullParameter` and `areEqual` for exactly these jobs. Other screens are making the same move. The scan screens are leaving `NullChecks` for `Intrinsics`, and the serialization helper is dropping local `EmptyMap` and `EnumKind` in favour of `MapsKt.emptyMap()` and `SerialKind.ENUM`. The aim is one set of runtime helpers instead of parallel local copies.

I could keep `Checks` and turn it into thin wrappers around `Intrinsics`. That would still leave an extra layer that every reader has to look through, and it would cut against what the sibling files are doing. So I call `Intrinsics` directly. The `checks.Checks` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. Every call site keeps its arguments, including the parameter name strings.

The main risk is a difference in meaning. I need to confirm that `Checks.checkParameter` throws the same kind of exception as `Intrinsics.checkNotNullParameter` for a null argument, and that the parameter name ends up in the message. I also need to confirm that `Checks.areEqual` handles nulls like `Intrinsics.areEqual`, where two nulls are equal and otherwise `equals` is used. The remembered value can probably be null or a different type from the key hash, so null-tolerant comparison matters. If the old helper compared by identity or treated null differently, the key-hash setter could fire more or less often than it does now. The short-circuit on `composer.inserting` stays as it is, so the insert path is unaffected. The order of the parameter checks, before `startRestartGroup`, also stays as it is.

Beyond this file, other places still probably reference `Checks` or `NullChecks`. I need to search for the remaining callers before the `checks` package can be deleted. The scan screens and the serialization actions are being converted in the same pass, and any other leftovers need the same treatment so the build doesn't keep an orphaned helper around.

A test should check three things. First, passing null for each of `onPick`, `onHistory` and `onSettings` throws, with the parameter's name in the message, and no restart group is left open. Second, on first composition the key hash is written for each node. Third, on recomposition with an unchanged remembered hash the key-hash setter is skipped, and when the remembered value differs, including when it is null, the setter runs again. Taken together these show the swap keeps behaviour the same.